When detection is running on the line chart screen and the user leaves with the system or hardware Back button, no stop command reaches the device. Only the on-screen back control stops transmission. The device can keep transmitting after the screen is gone. Leaving by any route should stop detection first, while the socket is still in use.

Right now the stop logic sits in the `R.id.activity_fish_detector_back` case of `onClick`. If `mbIsToStartDetect` is true, it clears the flag, calls `UtilDeviceInstruction.start_tx(false, ServiceSocket.getCurrentSocket())`, and logs, then calls `onBackPressed`. `onBackPressed` itself only resets the flag locally, finishes the activity and clears power control state. So the system Back path skips `start_tx` entirely and the device is never told to stop. The fix is to move the guarded stop block to the top of `onBackPressed`, before `super.onBackPressed()`, and leave the click handler as a plain call to `onBackPressed`. Every exit then goes through one place, and the command is sent before anything is torn down.

I'm not duplicating the block in both places. That would not send stop twice on the on-screen route, because the flag guard prevents it. The existing `mbIsToStartDetect = false` after `super` stays and is harmless. The fish detector screen has the same split and gets the same move, keeping its auto-light LED handling. A test should pin down that system Back while detecting sends exactly one stop. Back while idle should send none, and the on-screen control should also send only one.